The desktop settings screen has no way to reach the user manual. Users who want help can only contact support. Add a user manual entry to the "Sharing and help" section that opens the manual screen, so people can find guidance without leaving the app or waiting for support.

Today the "Sharing and help" category built by loadSharingSettings has only two rows: the share-position switch and a "Contact support" row that navigates to ContactSupport. The settings test checks that the navigate destinations include FeltLoggLogin, PickLanguage, ContactSupport, AdminOverview and PickFeltBoks. There is no destination for the manual, and the desktop DI module has no binding for a manual model. I am adding a screen action that points at the manual navigation screen. It gets a row right after "Contact support", using the same go(...) pattern and the "Open" edit label. The row's title comes from the userManual string resource rather than a hard-coded literal, and a UserManualModel provider goes next to ContactSupportViewModel in desktopViewModel.

The test should pin down two things. First, UserManual appears among the NavigateTo destinations, identified by its simple class name like the other entries. Second, UserManualModel resolves from app.di. If the binding were missing or one of its dependencies were unbound, that lookup would fail at runtime. The extra instance call catches that before dispose, since nothing else in the test would construct the model.